Slow-API reports and response decoding are unreliable. Responses whose Content-Type names no charset are decoded as ISO-8859-1, so non-ASCII text from our JSON APIs comes out garbled. Slow-API reports show "8" seconds even when the watchdog that fired waits 10 seconds. Full URLs get the domain prefixed a second time in "request_url". A stalled slow-API report can report itself again. One request's declared body content type does not match the body it sends. Text should decode correctly and reports should be accurate and never loop.

The plain StringRequests in this class use Volley's default parseNetworkResponse, and StringRequest falls back to ISO-8859-1 when the Content-Type header names no charset. The multipart helpers decode by hand with the one-argument HttpHeaderParser.parseCharset, which has the same fallback. A comment there even notes that this differs from the "utf-8" default the error paths pass. Our APIs return UTF-8 JSON, often without a charset parameter, so accented or non-Latin text is mangled on the success path but not on the error path.

I plan one private static helper that decodes with parseCharset(response.headers, "utf-8") and keeps parseCacheHeaders, so caching still works with setShouldCache(true). Each anonymous StringRequest then overrides parseNetworkResponse to call it. An UnsupportedEncodingException becomes a ParseError, which reaches the existing error listeners the way Volley's own parse failures do. In the two multipart success paths it is simpler to pass the "utf-8" default directly to parseCharset, and I will fix the comment there. A charset that the server does name is still honoured in every path.

The watchdog durations are wrong. Every watchdog reports MAX_THRESHOLD_API_RESPONSE_TIME / 1000, which is "8", but only createRequest1's watchdog uses that 8000 ms delay. The others wait 10000 ms. Those should report "10", and the class doc comment should say which is which. I will tie each value to its own delay rather than reuse the Volley timeout constant, because that constant means something else for createCustomURLRequestSlow.

reportSlowApi has two defects. First, it always prefixes StoreConfig.getDomainUrl() to the URL it is given. createCustomURLRequestSlow callers, including the report itself, pass absolute URLs, so those come out doubled. The fix is to prefix only when URLUtil.isNetworkUrl says the string is not already an http(s) URL.

Second, the recursion guard rests on an assumption: the report's 8000 ms Volley timeout with zero retries will fail before its 10000 ms watchdog, and the error listener cancels that watchdog. That does not hold. Volley's timeout applies per connection or read, not to the whole round trip. Time spent in the queue, or a response that trickles in, can push past 10 seconds, and then the report reports itself and may chain. The explicit fix is to hold the report URL in a local. If mAPIURL equals it, return early before building anything. The same local is passed to createCustomURLRequestSlow so the two cannot drift apart. I will update the comments near the retry policy and the report call so they no longer claim timing is the guard. The report still needs an Activity context for its spinner; that is unchanged.

Separately, one request declares "application/json; charset=utf-8" in getBodyContentType. The body it sends is probably form-encoded parameters, so the type should be "application/x-www-form-urlencoded; charset=utf-8". I still need to confirm that its body comes from getParams and not a JSON string before changing it.

Tests should cover these cases:
- A response with UTF-8 non-ASCII bytes and no charset decodes correctly through both the StringRequest and multipart paths.
- An explicit charset header is still respected.
- reportSlowApi called with the report URL sends nothing.
- An absolute URL is not prefixed, while a relative path still is.
- createRequest1's watchdog reports "8" and the 10-second watchdogs report "10".